When a feed page request fails, whether from an error status or because no ads come back, that page can never be loaded again. Asking for the same page later is ignored. A failed page should load normally when it is requested again, for example once the connection recovers.

The calendar presenter tracks currentPage, the page last delivered, and pendingPage, the page last requested. loadAd guards against duplicate requests using these two. When a request fails, onAdError and onNoAd do nothing, so pendingPage stays at the failed page. After that, loadAd(1) looks like a duplicate and returns early forever. The fix is to set pendingPage back to currentPage in both failure callbacks. Then the guard sees the page as not yet requested. This is better than dropping or loosening the guard, which still has to block real duplicates while a request is in flight.

The same pattern probably exists in the ZalsaVia presenter (requestedPage and loadedPage) and in HomeFeedFragment, so those need the same reset. HomeFeedFragment's view setup also needs a look, because a recreated view could add a second header. The test in this class points the server at a bad path and calls loadAd(1). It then idles the looper, restores the server and calls loadAd(1) again. It asserts that getCurrentPage() reaches 1.